In level 4, touching the screen while a shot is still in flight fires again and spends another round. Rapid taps therefore burn ammo and pile up shots. The reload sequence can also run more than once after the counter hits zero. Touches during a flight should be ignored, and the reload should happen exactly once.

Right now the stage-wide ActorGestureListener's touchDown fires for every touch that bubbles up, except on zona6 and zona7. Each such touch aims the crosshair and both rounds at the touch point and spends a round, with no check on whether bala or bala2 is still moving. The reload branch runs whenever balas.balas == 0 after a release. It swaps bala for a new EmptyAbstractActor, detaches the counter, crosshair and zones, and shows the reload box. A later touch with the counter still at zero can re-enter that branch.

I'm adding an early return in touchDown when either round is on the stage and still has actions. A round that was detached has no stage, so it can't block input. Checking hasActions is simpler than adding a flag, because the movement actions already track the flight. For the reload, I'm guarding on balas.getStage()!=null. The branch itself removes the counter from the stage, so it can only run once. Tests should check that a tap during flight leaves the count unchanged, and that repeated touches at zero create only one reload box.